Several list adapters use placeholder local names that say nothing about what they hold. In the category list adapter, the view holder for the functional menu row (the search and calculator entries) is called `holder2`. Other adapters have the same problem with names like `dataAdapter1` and `view1`. A reader has to trace each one back to find out what it refers to. These should be given descriptive names, and behaviour must stay exactly the same.

In the category adapter's row binding, when the view type is `ViewType.FUNCTIONAL_MENU`, the generic `holder` is cast to `ViewHolder.CustomMenuViewHolder` and stored as `holder2`. That local is then used to hide the color bar (INVISIBLE, so it keeps its space), show the icon, and choose the search or calculator drawable and name based on whether `categoryId` is "search". It also sets a white background and a normal typeface. The name `holder2` suggests a second holder of the same kind. It hides the fact that this is the custom-menu holder. I'll rename it `customMenuHolder`, which matches the type it is cast to. I'm keeping the cast in a local rather than repeating `(holder as ...)` on every line, because one local reads better and casts only once.

This is a rename and nothing more. The drawables, strings, visibility, background and typeface stay identical, and the "search" check and its fallback are untouched. The same cleanup applies elsewhere. In the tablet message adapter the click-lambda parameter `view1` becomes `v`. In the tablet order adapter the two spinner adapters become `percentSpinnerAdapter` and `settingSpinnerAdapter`. No new test is required. A compile check plus the existing tests for rendering the functional menu rows should be enough.